In the onTransact handling of IActivityResponse, the values unpacked from the parcel have placeholder names like _arg0 and _arg1. A reader cannot tell at a glance what each value is. Give them names that say what they hold, such as the result bundle and the error code and message. Keep behaviour exactly the same, and apply the same cleanup to the sibling Binder interfaces so they stay consistent.

Today TRANSACTION_onResult reads an int flag, then builds a Bundle through Bundle.CREATOR when the flag is nonzero, and passes the result as _arg0. TRANSACTION_onError reads an int and then a String into _arg0 and _arg1 before calling onError. The generic names hide what the values mean. That matters here because the read order must match what the proxy writes. I rename them to bundle, errorCode and errorMessage, which match the meaning onError gives its arguments. The calls into onResult and onError get the new names.

This is a rename only. I keep the read order, the null check on the flag, and the return values as they are. The Chinese comment about the flag still holds. I make the matching renames in OnInvokeListener and SSOInvoker, and also drop the temporary result variable in their asInterface. A test should confirm that a null Bundle and a non-null one still round-trip, and that onError still gets the code and message in the right order.